The ad SDK still posts its event, reward and session-time reports over plain http endpoints. Newer platform networking rules probably block cleartext requests by default, so these reports can fail to arrive. All three calls should reach the same hosts over https, and the other channels' endpoints should follow.

In ChannelEvents, SendEvents, SendEventReward and SendSessionTime each pass a hard-coded http URL as the first argument to Send, along with an EWwwCommand and the post parameters. On a platform that refuses cleartext traffic by default, these requests probably end in OnHttpError, and the events, rewards and session times are lost. The cause is the URL scheme, not the request logic. So I only swap http for https and keep the same hosts and paths. Routing through a shared base-URL constant would be tidier, but each call already inlines its own URL, and a scheme-only edit is smaller and easier to check.

The same pattern appears in ChannelQurator's init and scenario calls and in ChannelCrashReport. They move to https too, and other channels not covered here still need a look for leftover http URLs. One edge case is that the servers must actually serve TLS on those hosts, or every call will fail the same way. A test should check that each Send receives an https URL and that success and error callbacks still fire as before.